The in-bed, out-of-bed and sleep-range bands on the day bar chart are drawn over the wrong hours. When the last in-bed time has no end yet, the band spreads across hours the user was never in bed. A night that ends exactly at 12:00 on day two is drawn backwards toward the left edge instead of reaching the right edge. A chart with a single in-bed time can fail to draw at all. The hour labels also sit slightly off their tick marks. The chart should show each band over its own hours only, and line the labels up with the ticks.

The chart maps minutes onto a day that runs from 12:00 to 12:00, so each raw time is shifted by 720 minutes. In the in-bed and out-of-bed loops, endMinuteTime starts as the already-shifted startMinuteTime when there is no next entry. The same shift is then applied to it a second time. Take in-bed times 20:00, 23:00, 02:00. The final 02:00 becomes 840 and is then shifted again to 120. That gives an inverted rectangle that covers roughly 14:00 to 02:00, including 16:00. The fix is to keep the "no end" fallback as it is and shift only when a real end time is read from the list. I do this by moving the conversion block inside the branch that reads get(i+1). I prefer this to undoing the shift afterwards or special-casing the last index, because the fallback is then a zero-width bar with nothing to correct.

The in-bed condition also has `|| i==0`. With a single entry, that calls get(1) on a one-element list, so a user who is in bed with no out time yet probably cannot get a chart. That case must draw without error, so the condition becomes just `i+1 < size`.

There is a second edge case. When the first range ends at exactly 720 (noon on day two), the code sets the end to 0. That puts the right side at the far left, and the band is drawn inverted over the wrong part of the day. Noon on day two is the right edge of the plot, so the end should be ADAYTIME, which is probably a full day in minutes. That applies both to the in-bed loop and to the sleep-range loop that uses getEndTime(). I leave the out-of-bed loop's noon handling alone, since only the double shift is clearly wrong there.

For the labels, paddingLR is width/20, so at 700 px the labels sit at 35, 140, …, 665 and miss the ticks. The plot seems to use 50 px margins at that width, so width/14 gives labels at 50, 150, …, 650. A Robolectric test should render the view into a 700×300 bitmap and check the following. Drawing with one in-bed time must not fail. With 20:00, 23:00, 02:00, the pixel at x 150 (16:00) must not be the chart blue. For 22:00 to 12:00, x 425 (03:00) must be blue and x 150 must not.